On the order type screen, the dine-in list shows every pickup store, including stores that do not offer dine-in. A customer can pick a store for dine-in that cannot serve it. The dine-in list should only show stores with dine-in enabled. When exactly one such store exists, that store should be selected automatically, and the pickup list must stay as it is.

Right now getDineInStores in StoresPresenter just returns pickupStores. The order type screen reuses the delivery-mode StoreAdapter inside the pickup frame for dine-in, so onBindViewHolder draws a store row for every position below pickupStores.size(). Nothing checks the store's dine-in attribute. I'm keeping the adapter indexed by pickupStores positions instead of switching it to a filtered list. Selection (setSelectedPosition, selectStore with fromPickupList) probably resolves positions against pickupStores, and changing that indexing would ripple into code I'd rather not touch. So when the host's view is an OrderTypeNewFragment in dine-in mode, a store without getDineInEnabled() == 1 falls through to the empty-row branch. Every other screen and mode binds exactly as before.

getDineInStores now returns a filtered copy, so its count is right for the single-store check. The fragment's auto-select must then translate that one store back to its index in pickupStores rather than using 0. Otherwise it selects the wrong row whenever the only dine-in store is not first. I still need to confirm isDineInMode exists on the fragment. A test should check that non-dine-in stores render no row in dine-in mode, that a lone dine-in store at a later position is the one selected, and that pickup mode lists everything.